In the song list adapter, the favourite add and remove handlers each build a throwaway Intent in a local variable just to send the refresh-favourites broadcast once. The same pattern shows up when the video player sends its refresh broadcast on back. I want these calls tidied into a direct one-line send, with no change in behaviour, so the handlers read more simply.

In SongListAdapter, both favourite callbacks assign new Intent(AppConstant.RefreshFav) to a local named refreshfav and then pass it to context.sendBroadcast. The delete path calls databaseHelper.deleteContact(data) first. The local is never read again and never gets an extra or flag, so it only adds noise. I'll construct the Intent inline in the sendBroadcast call. The action string, the order of the broadcast relative to the database work, and the use of context all stay exactly as they are.

VideoPlayerActivity does the same thing in its img_back branch: a local RefreshJob holds an Intent for AppConstant.ifRefreshJob, and the broadcast is sent before finish(). I'll inline that one as well and keep the ordering. Since nothing observable changes, a test would only need to confirm that each path still sends exactly one broadcast with the expected action. For the delete path, it should also check that the broadcast comes after deleteContact.